In the media browser screen's setup code, the local variables are named misleadingly. The four badges on the navigation bar are called "items" even though they are badge drawables, not menu items. The same method also looks up actual menu items on that bar, so the two are easy to mix up. The background image view has a generic name that says nothing about its role. Rename these locals so the code says what it holds. The rename must not change behaviour: same badges, same order, same visibility and text rules, same observer wiring.

Right now the view setup in MediaBrowserFragment looks up the background ImageView by R.id.media_browser_background and stores it in a local called imageView. It then fetches four BadgeDrawable objects from the NavigationBarView with getOrCreateBadge, for the repeat-all, shuffle, repeat-one and bookmarks destinations. Those four are stored as repeatAllItem, shuffleItem, repeatOneItem and bookmarksItem. It clears their numbers and hides them. On tall, low-density screens it sets their text from decoded string table entries. Finally it hands all four to a ModeBadgeObserver that watches playbackModeViewModel.modeLiveData.

The trouble is that "Item" is the wrong word. Just above, the same method calls navigationBar.getMenu().findItem(R.id.media_browser_bookmarks_fragment) to set visibility on a real MenuItem. A reader seeing bookmarksItem a few lines later could reasonably think it is that MenuItem. The type on the declaration says BadgeDrawable, but the call sites like bookmarksItem.setVisible(false) read just like MenuItem calls, since both types have setVisible. Naming them by what they are, repeatAllBadge, shuffleBadge, repeatOneBadge and bookmarksBadge, removes the ambiguity. For the same reason, imageView becomes backgroundView, which matches the resource id it comes from.

I am keeping this to a plain local rename. I could pull the four badges into an array or a helper that creates, clears and hides each one. That would cut the repetition, but it changes the code's shape and makes this harder to review as a no-op. The comment before the observer also says the observer gets the badges in the order they were created. A rename keeps that order exactly as the existing declarations and constructor call have it. Reshuffling into a loop would put that ordering at risk.

The order is the main thing to get right. ModeBadgeObserver probably maps each constructor argument to a playback mode by position. Swapping two names by accident would compile cleanly and silently badge the wrong tab. So I will check that each renamed variable still comes from the same R.id in getOrCreateBadge. I will also check that the constructor call still passes repeat-all, shuffle, repeat-one, bookmarks in that order. The setText calls under tallLowDensity must keep their pairing with the same StringDecoder.decode constants. Each badge should still get the same entry it does today.

Nothing outside this method should need to change. These are all locals, so no field, layout or resource is affected. I should still search the method body for any remaining use of the old names, such as in the posted padding task further down. Any leftover would fail to compile, so the build catches it. The identifiers R.id.media_browser_background and the four fragment ids stay as they are.

Since behaviour is meant to be identical, there is no new logic to test. If the module has UI tests, the useful ones to run pin down the visible result. All four badges should start hidden with no number. On a tall, low-density configuration each badge should carry its expected text. A mode change in PlaybackModeViewModel should light up the badge on the matching tab and not a neighbour. That last check is the one that would catch an ordering mistake during the rename.